On the clothing show list, a load-more that fails leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page. The load-more footer also never reports the failure. In addition, a slow response from an earlier request can land after a newer refresh or load and overwrite it. A failed load-more should let the user retry the same page, and stale responses should be ignored.

Right now `load` resets `page` to 1 on a refresh and increments it before a load-more request. When that request fails, nothing moves it back. That happens in `onFailure` and also when the body arrives but the result is not a success and we only `toast(result.getMsg())`. The next load-more then asks for the page after the one that failed, and the user silently loses a page of items. The adapter is also never told the load-more failed, so its footer probably stays in the loading state with no way to retry. Separately, both callbacks act on whatever returns. If a refresh resets `page` while an older load-more is still in flight, the late response can append to or reset the list incorrectly.

I capture the page value in a final `requestPage` when the request is built. Both callbacks return early if `page` no longer matches it, which drops a superseded response only when the newer request left `page` at a different value. On failure or a non-success result during a load-more, I decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry of the same page. Refresh failures keep stopping the spinner as before. A null body still leaves the spinner running, which is outside this fix. Tests should check that a failed page-2 load keeps `page` at 1, that a retry requests page 2, and that a stale callback changes nothing.